Every binding class finds its child views through its own small helper. DetailScreenBinding imports ViewFinder from a viewutils package. Other bindings use a ChildViewFinder or a ViewFinder in different packages, and the method names differ too. This patchwork means several near-duplicate helpers have to be maintained and kept correct. It also breaks as soon as one of those packages is moved or removed. DetailScreenBinding should look up its views through the standard AndroidX view-binding lookup, the same one the other bindings are moving to. Its behaviour must stay the same: a missing view still ends binding through the existing missing-ID path.

Right now DetailScreenBinding's bind logic looks up twelve child views by numeric resource ID, from 2131427625 through 2131429311. Each lookup calls ViewFinder.findChildViewById from the viewutils package and casts the result to the expected type: RecyclerView, TextView, ImageView, LinearLayout, Button, or plain View for overlay. A null result breaks out of the labelled missingId block. The lookup itself is the only thing that depends on that viewutils helper.

What I need is consistency across the binding classes. CalendarPanelBinding relies on viewlookup.ChildViewFinder, and SearchToolbarBinding relies on views.ViewFinder.findChildView, so the same job is spread across three bespoke helpers with different names and packages. The AndroidX viewbinding library already provides ViewBindings.findChildViewById with the signature these call sites expect: a View root and an int id, returning a View or null. SearchListBinding is being reworked to implement ViewBinding and import ViewBindings. That suggests the library is probably on the classpath, though I should confirm the dependency in the build configuration.

I could keep viewutils.ViewFinder and turn it into a thin delegate, but that keeps an extra layer every binding has to know about. Calling ViewBindings directly is simpler. Because the method name here is already findChildViewById, the edit is just an import swap plus changing the qualifier at each of the twelve call sites. The casts, the ID assignments, the null checks and the break missingId control flow all stay exactly as they are.

The edge case I care about is a different null contract. If the library method returned something other than null for an absent ID, or threw, the missingId path would behave differently. As I understand it, ViewBindings.findChildViewById returns null when the view isn't found, and it calls findViewById on each direct child of a ViewGroup root in turn, without checking the root itself. That should match what a findViewById-style helper does for these IDs, though I should check viewutils.ViewFinder's implementation to be sure. The overlay lookup has no cast, so it still gets a raw View. After the swap, I should search for remaining uses of viewutils.ViewFinder. If nothing else imports it, it can probably be deleted, which is the point of the consolidation. The other binding classes are getting the same swap, and SearchToolbarBinding also has to change its method name from findChildView.

For testing, I'd inflate the detail layout and bind it, then assert that all twelve fields are non-null and have the right types. A second test should bind against a root missing one of the IDs, for example recyclerFiles, and confirm the missingId path still fires and reports that ID. That proves the null contract carried over unchanged.